The settings billing listener still finds the current settings page through support-library types and calls with short, unclear names (`android.support.v4.a.q`, `activity.d().a(...)`). The settings activities are moving to the standard support-library API, so these calls need to match. They should use the public fragment API, keeping the same behaviour: only the settings page is refreshed or told about a purchase.

The listener fetches the fragment in `R.id.viewGroupFragment` in three places. The first is inside the `passcodePurchasing` branch, which calls `onPasscodeAddonPurchased`. The second runs after every query so the views follow the stored flags. The third is the path that clears `purchasing` and `tagCountPurchasing` and then calls `refreshViews`. Each fetch goes through `activity.d().a(...)` into a variable typed `android.support.v4.a.q`. `SettingsActivity` is becoming an `AppCompatActivity` that uses `getSupportFragmentManager()`, `findFragmentById` and `findFragmentByTag`, so these unclear names no longer fit the activity's API. The listener has to follow, using `getSupportFragmentManager().findFragmentById(R.id.viewGroupFragment)` and typing the result as `android.support.v4.app.Fragment`.

I could add a helper on `SettingsActivity` that returns the current page. However, `SettingsActivity`, `InitSettingsActivity` and `RootPreferenceClickListener` are being converted in place, so a direct one-to-one rewrite here keeps the change mechanical and easy to check. The `instanceof SettingsFragment` guards stay as they are. They still cover an empty container, where the lookup returns null, and they leave any other page untouched.

A test should pin down three things. When the settings page is showing, `refreshViews` runs after a query. `onPasscodeAddonPurchased` runs only when `passcodePurchasing` is set. When a different fragment is in the container, neither method is called.